The REST client's request execution code is hard to read and maintain. It uses raw types with casts, manual boxing and unboxing, and explicit Object arrays for log arguments. The POST branch keeps redundant locals that re-read the same request fields in both content-type branches. The private worker method and the caught exceptions have unclear numbered names. Please tidy this method so its intent is obvious. Observable behaviour must not change: the same URLs, headers, bodies and timeouts are sent, and the same error codes and log messages are produced.

Today `execute` only forwards to a private method named `execute2`. That method checks connectivity first and throws 10007 when offline. It dispatches on the method name: GET goes to `get`, POST builds a body, and anything else throws 10010. A non-success status becomes a RestException carrying that status. JSON, I/O, timeout and unexpected failures map to 10004, 10005, 10008 and 10006, and a RestException thrown inside the try is rethrown unchanged. All of that is worth keeping. What makes the code hard to read is the noise around it. `isNetworkConnected` takes a raw `Pair` and casts each side to `Boolean` before calling `booleanValue()`. The headers map is raw and its value is cast to `String`. The status message boxes with `Integer.valueOf`, each `Logger.error` call wraps its arguments in `new Object[]{...}`, and the caught exceptions are named `e`, `e2`, `e3` and `e4`.

The POST branch is the worst part. It declares `url`, `connectTimeout`, `readTimeout` and a reassigned `headers`. Both the form-encoded and JSON branches then fill these with identical reads from `apiRequest`. The only thing that differs between the branches is how `bytes` is produced. I'll keep `contentType`, `headers` and `bytes`, and pass the URL and timeouts straight from `apiRequest` into `post`. Each branch then computes only its body.

I could fold the two body branches into a helper, or add a separate method per content type. But the aim is readability without changing behaviour, and both branches are now at most two lines each. Extra indirection wouldn't help. I'll also rename `execute2` to `doExecute`, which says what it does. It is private, so only `execute` in this class calls it, and the public `execute` signature stays as it is.

There are a few details to get exactly right. With `Pair<Boolean, Boolean>`, the `||` auto-unboxes. A null component would throw just as the cast plus `booleanValue()` did, so the outcome is the same either way. I still need to check that `NetworkUtils.getNetworkState` declares a parameterised return type. If it returns a raw `Pair`, the assignment only gives an unchecked warning. Passing log arguments as varargs is equivalent only if `Logger.error` takes a trailing `Object...`, which I should confirm. The headers case is subtler. The old code read `apiRequest.getHeaders()` once for the Content-Type check and again inside each branch for the map it actually sent. I'll use the first read for both. That only matters if `getHeaders()` returns a different map on each call, so I'll look at `ApiRequest` to be sure.

The order of the catch clauses has to stay the same. `SocketTimeoutException` is still tested inside the `IOException` handler so it keeps code 10008. The `RestException` clause still comes before the generic `Exception` clause, so 10010 and status-code errors are not turned into 10006. Naming every caught exception `e` is fine, because each one is scoped to its own clause. Format strings and code numbers stay as written.

Tests should pin that behaviour down. When offline, `execute` throws 10007 and opens no connection. An unsupported method gives 10010. For POST, a `Content-Type` containing `x-www-form-urlencoded` sends the `ParamEncoder` output. A missing header sends the params as a JSON object, and the request's headers and timeouts reach `post` unchanged. A non-success status surfaces as that code with the message "Http status code: N". A socket timeout gives 10008, another I/O error gives 10005, and a JSON failure gives 10004. Running these before and after the cleanup should show identical results.